When the push/SMS settings dialog asks the server for the phone-number collection policy and the call fails, the user only gets an error toast. The loading spinner never goes away, and the settings rows never appear, so the dialog is stuck and the user cannot even change push notifications. On error, the spinner should close and the push row should appear so push stays usable, with the SMS row left out and the toast still shown. Separately, the dialog should read preferences and date helpers from the shared core utilities the rest of the SDK now uses.

In NPPushSettingDialog, onCreateDialog sets up the account, the locale manager and the common preference controller, then shows a loading dialog while it fetches the collection phone-number policy. In the onResult callback, a result with errorCode 0 is mapped: 2501 shows as agreed, 2505 as not agreed. On any other outcome the dialog only posts a toast with npres_push_sms_error. Nothing in that path calls dismissLoadingDialog. The existing comment even says so: the spinner stays and the SMS row stays hidden. So a single failed policy lookup blocks the whole screen, the push toggle included.

The fix that fits the code is to call the same dismissLoadingDialog the success path already uses, and pass false so only the push row is shown. I'd rather reuse it than write error-specific view code, because whatever it does about row visibility stays in one place. I'll change the comment to "only the push row is shown, with a toast". One point still needs checking. The call sits after the runnable that posts the toast, not inside it, so it probably runs on the callback's thread. I need to confirm that dismissLoadingDialog is safe there, or that the callback is already delivered on the main thread.

The other part is moving this class onto the core utilities. NPCommonPrefCtl gives way to NXToyCommonPreferenceController, for the import, the field type and the getInstance call. NXDateUtil now comes from com.callalin.core.util. The new push policy requests and the V1/V2 settings implementations already use the core controller, both for the UUID and for the nxpPushPolicies preference. With the dialog on the same controller, everything reads the same stored state. Any other users of NPCommonPrefCtl elsewhere probably need the same switch.

A Robolectric test in NXPPushSettingTest should drive NPPushSettingDialog with the stub server answering the policy request with an error. It should then check three things: the loading dialog is dismissed, the push row is visible while the SMS row is not, and ShadowToast holds the error text. A second case should keep the 2501 and 2505 mappings as they are today.